Code across the app, including new helpers and screens, needs static calls on the application class for the app instance (`BaseApplication.getInstance()`), the logged-in user's token and the WeChat API. Today only the bare `instance` property exists, so these calls fail to compile.

Right now the companion of `BaseApplication` holds only `lateinit var instance`. Kotlin callers can read `BaseApplication.instance`, but there is no real static `getInstance()` method. Getting the token or the WeChat API also means reaching into `LoginManager.sManager` or `WXShareUtil` directly. New code such as `FileUtil.getPathFromUri` calls `BaseApplication.getInstance().contentResolver`, and probably more call sites, some perhaps in Java, expect these accessors.

I plan to add `@JvmStatic` functions `getInstance()`, `getToken()` and `getWxApi()` to the companion. The catch is that the property's generated getter is already `getInstance()`, so an explicit function with that name clashes at the JVM level. Renaming the getter with `@get:JvmName("instanceValue")` keeps `BaseApplication.instance` working from Kotlin and frees the name. `getToken()` only delegates to `LoginManager.sManager.getToken()`, and `getWxApi()` delegates to `WXShareUtil.getWxApi()`. I am not adding caching or logic of my own.

One edge case: `getInstance()` still throws if it is called before `instance` is assigned, the same as the property today. Any existing Java caller of the companion getter needs no change, because `BaseApplication.Companion.getInstance()` still exists and now resolves to the new function. A test should confirm that the project compiles and that `getInstance()` returns the same object as `instance`.